The dynamic text detail bottom sheet no longer compiles against the project's current shared libraries. It still imports a generic databinding package and a short utils package (DensityUtils, RecyclerViewUtils), while the rest of the codebase now uses the resource library's own generated binding and the DisplayUtils helpers and view extensions. The dialog should build again and behave as before. It should close from its icon, pad its scroll content for the navigation bar, cap its own height at the screen height minus the status bar, and cap the scroll area 60dp plus the navigation bar below that.

Right now DynamicTextDetailDialog binds popupImplView through DynamicTextDetailBinding from a bare databinding package. It sets up the scroll view with RecyclerViewUtils.setup(it, context as Activity) and computes heights through DensityUtils. Other files, such as the notification popup and the follow activity, are moving to module-qualified binding classes and to com.valmelio.resourcelib.utils.DisplayUtils. This file has to follow or it will reference classes that are no longer there. The fix is a like-for-like port, with no change in behaviour.

The layout's generated class is probably ArtistDialogDynamicTextDetailBinding under com.elrevex.resourcelib.databinding, and I should check that the layout file name matches. The DensityUtils calls map directly onto DisplayUtils. getScreenHeight stays getScreenHeight, getStatusBarHeight becomes getStatusHeight, dip2px becomes convertDp2Pixel, and getNavigationBarHeight keeps its name and its Activity argument. RecyclerViewUtils.setup becomes the setViewPaddingNavigation extension on the view. I assume it applies the same navigation-bar padding, and I need to confirm that. I keep the nullable binding and the safe calls, so setters called before onCreate still do nothing. The context-as-Activity casts also stay, so a non-Activity context still throws, as the comment warns.

The arithmetic must not drift. With a 2400px screen, an 80px status bar, density 3 and a 120px nav bar, the root maxHeight should be 2320 and the scroll view should get 2020. A test, or a manual check on a known device, should pin down both values and the close icon dismissing the sheet. Callers that construct the dialog from the resource library's dialog package, such as the artist fragment, probably need only their import updated.